Events in the SDK, such as user-info updates, notice counts, friend-list changes and connection loss, go through an in-house EventBus2 class reached two ways (getInstance and getDefault). We want everything on the greenrobot EventBus default bus so every poster and subscriber shares one bus.

In this manager, when the self-info reply arrives, the code sets self.sex, calls PostPermission.refreshUserInfo(), and then posts a UserInfoEvent through EventBus2.getInstance(). Other places do the same with this class, but FriendListPage registers through EventBus2.getDefault(). It is unclear whether those two accessors return the same instance. If they do not, that page would never hear the events. Subscribers already use greenrobot's naming style, for example onEventMainThread in EplayDialog. So calling de.greenrobot.event.EventBus.getDefault() directly fits better than keeping or fixing the wrapper.

The switch must be made everywhere at once, covering posts, registers and unregisters. A poster and a subscriber left on different buses would lose events without any error. That includes AppConfigHolder, ExitPage, PostPermission, HeartbeatListener, RequestManager, the description loader and manager, EplayDialog and FriendListPage. Any remaining EventBus2 references still need a look. A test should check that a registered subscriber receives UserInfoEvent after the self-info reply, and that EplayDialog receives NoticeCountEvent when the count updates.